In the online-people list, a recycled row can show another user's name or photo. When a user has an empty nickname or no image, the row keeps whatever the previous occupant displayed. Those users should instead get an empty name and the default head placeholder, so that no row ever shows someone else's details while scrolling.

In onBindViewHolder, the nickname is written only when StringUtils.isEmpty(nickName) is false, and the photo is handled only when getImage() is non-null. Anything else is skipped, so a recycled OnLinePersonFragmentViewHolder keeps its old text and bitmap. Worse, an earlier Glide load into that ImageView may still be pending and could land after the rebind. The distance field already handles this by setting visibility in both branches, and I want the name and photo to do the same. For an empty nickname I set the text to "". For a null image, when context is non-null, I call Glide.with(context).clear on the photo view to cancel any earlier request, then set default_head explicitly. That matches the placeholder used on the load path. Clearing comes first so a late load can't overwrite the placeholder. I'm leaving the case of a non-null Image with an empty URL alone here, and it probably needs a look. The null-entry and null-UserBase paths also stay as they are, and I'll update the comment to say so.

The same stale-recycle pattern exists in LabelAdapter and OnLineVoiceFragmentAdapter, so those get matching else branches. In the voice adapter that also means guarding the monologue quotes and resetting the photo to defaultLeftBitmap. A test should bind a full user, then rebind the same holder with an empty nickname and a null image, and check that the name is empty and the photo shows default_head.